Each podcast module has its own playlist manager, and they name the same operations differently. One reads and writes the shared in-memory playlist as the "loaded" playlist, and another uses a plain getter and setter. The status reader is called get-, load- or read-status depending on the module, and the prefix getter does not say what the prefix is for. The activity that drives Podcast24824 has to match whichever spelling its manager uses. The wanted outcome is one naming convention across every playlist manager and its callers, with no change in behaviour.

This activity talks to its playlist manager through a static holder. After a load or expand finishes, it reads the held playlist back with getLoadedPlaylist in two places. If the result is non-null, it takes on the current repeat and shuffle modes. It writes the holder with setLoadedPlaylist in four places. One is before it opens the episode screen, which receives only TRACK_INDEX. Another is in the menu path that opens Podcast24824_Episode with FLAG_ACTIVITY_CLEAR_TOP. A third is right before startService for a save, because the service saves whatever is held. The fourth is when it puts an expander-built list in place before expansion. It also calls getPrefix to fill the PLAYLIST_MANAGER_PREFIX extra.

The trouble is that "loaded" describes only one way the holder gets filled. Here the activity puts lists in it that were never loaded from disk: the list handed to the episode screen, and the freshly built expander list. The sibling managers drift further. Podcast24817 uses getPlaylist and setPlaylist. Podcast24837 has a loadStatus that sounds as if it loads something when it only reads a preference. A bare getPrefix leaves it unclear that the value is the action prefix. I'm settling on getCurrentPlaylist and setCurrentPlaylist for the holder, getActionPrefix for the prefix, and readStatus for the status reader across the managers. Podcast24824's manager gets the same getter and setter renames, so this activity's call sites have to follow.

I'm doing a plain rename rather than pulling the managers behind a shared base class or interface. These are static members, so an interface couldn't dispatch on them anyway. A shared base would also touch every module's build and lifecycle for no functional gain. The rename keeps each method body as it is. The backing static field stays loadedPlaylist, and the intent extra keys stay the same strings. Anything receiving PLAYLIST_MANAGER_PREFIX sees the same value under the same key.

The null check after reading the holder has to stay exactly as it is, because the holder is still null until something sets it. The ordering also matters. The set must still happen before startService and before the interstitial launches the episode screen, since those readers assume the holder is already filled. Some leftovers need a look: comments in Podcast24814_PlaylistManager still say receivers call getLoadedPlaylist, and they should be brought in line. Every other caller, probably including the episode screens and other activities in each module, must move to the new names as well. The compiler will flag any I miss, because the old names disappear.

For tests, a set-then-get round trip on the holder should return the same instance, and reading before any set should give null. The value in the prefix extra should equal what the manager reports as its action prefix. For the status reader, an empty preference should yield UNKNOWN.